The shape drawer class that every cell painter uses is now named Layout across the project, and this painter still refers to it by its old name, AutoShapeDrawer. It needs to use the new name so the build compiles again and the call sites stay consistent.

In drawDecorations this painter declares a local of type AutoShapeDrawer. It builds it with shape type 105, the left, top, width and height values, the frameHandle settings and scale, the resizeHandle color and the geometry, then calls drawShape on the canvas, the cell and the bounds. The other painters, including ChartTask, ChartAreaLayout, GridTool and TransformOp, are all switching to Layout with different constructor arguments and the same drawShape call. So this is a pure rename. Only the type name changes here. The arguments, the order of drawing the shape and then drawCellContent, and the restoreState after it all stay as they are.

I keep the existing assign-inside-parentheses form. Reshaping that statement would be an unrelated edit. Any remaining references to the old name elsewhere, in imports, comments or other files, still need a search. No new behavior needs testing. A compile, plus a render of a type-105 shape that looks the same as before, is enough.